The bookmark list fragment overrides and calls Fragment members under short, unclear names (G0, b1, e1, E(), I(), J(), l0, N1) instead of the standard AndroidX Fragment API of the class it extends. As a result, the lifecycle hooks probably never run as intended, or the file fails to build. That puts argument handling, reload-on-return, dialogs and the delete request at risk. The fragment should use the standard Fragment lifecycle and accessor names, keeping its current behaviour. The sibling fragments that share this pattern should get the same treatment so the module builds and behaves consistently.

BookmarkListFragment extends Fragment, but its overrides are named G0, b1 and e1. Inside them it calls I(), E(), J(), l0() and N1() as if they were framework accessors. The bodies are clear about intent. G0 calls super, reads the arguments bundle and pulls userUid and userEmail from the keys "fK3S" and "vW6W", defaulting to "NA". b1 calls super and reloads the bookmarks for selectedTab when needsReload is set. e1 sets needsReload and then calls super. These map onto onCreate, onResume and onStop. On the androidx Fragment these short names are not the lifecycle callbacks, so the framework probably never invokes them, or the @Override annotations don't even compile. Either way, arguments are not read and the reload-on-return logic is dead.

The accessors follow the same pattern. E() is always null-checked before use as a context for BookmarkRepository.loadJuzBookmarks, BookmarkAdapter, ActivityLauncher.openQuran and showDeleteBookmarkDialog, which fits getActivity(). I() returns the bundle set in newInstance via N1, so those are getArguments() and setArguments(). J() is handed to CheckConfirmDialog.showConfirm, which needs a FragmentManager, so getParentFragmentManager() is the fit. l0 takes a string resource id and feeds a request URL, which is getString(). I'll rename each to the real API and leave every body as it is.

I could add thin private wrappers named E(), I() and so on that delegate to the real methods. That would shrink the edit but keep the confusing names, and it can't fix the overrides anyway: a method named G0 is never called by the framework. Renaming directly is the only approach that makes the lifecycle work, and it makes the code readable. I'll also update the comment in loadBookmarks that mentions E(), so it doesn't point at a name that no longer exists.

Some behaviour must survive exactly. needsReload is set before super.onStop(), which I keep. loadBookmarks assigns selectedTab only inside the getActivity() != null branch, so a skipped load keeps the previous tab; that stays. An empty result only shows the placeholder image and does not replace the adapter. onItemLongClick still reads values from visualPosition and removes at actualPosition. The numeric resource ids, such as 2131952194 and the colour 2131100637, are untouched and still need a separate look if they should become R references.

This is not local to one class. CategoryListFragment, PageListFragment and ColorPickerFragment use the same short names. Some of them extend f_2 imported from androidx.fragment.app, and that base should become Fragment. Each needs the same renames of N1, G0, I(), b1, E(), J() and K0 to setArguments, onCreate, getArguments, onResume, getActivity, getParentFragmentManager and onCreateView. Comments there that mention b1 or G0 will be stale afterwards and should probably be reworded. Other odd calls, like binding.recyclerView.j(...) and n(...), are RecyclerView members rather than Fragment ones. I'll leave them for now and note them for a later pass.

A test should first check that newInstance puts the uid and email into arguments that onCreate reads back, and that onCreate falls back to "NA" when the keys are absent. It should then drive the fragment through stop and resume and check that loadBookmarks runs again for the same selectedTab. A resume without a preceding stop should not trigger that reload once needsReload has been cleared. For the detached case, a null activity should mean nothing loads and selectedTab stays unchanged. Finally, the long-click path should show the confirm dialog through the parent fragment manager.